The custom month cell for our calendar should be drawn by the calendar library's own month view machinery. Today it is built on a separate in-project base class, with its own paint names and its own size-update hook. It therefore probably does not plug into the library's calendar view the way a month view is expected to. The cells should look exactly as they do now: a coloured dot per scheme reason, a glowing filled circle on the selected day, grey numbers on current-month weekends, and the same circle size. Only what they are built on should change.

Right now `CustomMonthView` extends `monthview.BaseMonthView`. Every inherited paint it touches uses that class's naming: `selectedItemPaint`, `currentMonthTextPaint`, `currentMonthSubTextPaint`, `schemeTextPaint`, `schemeSubTextPaint`, `otherMonthTextPaint`, `otherMonthSubTextPaint`, `currentDayTextPaint` and `selectedTextPaint`. It also recomputes `normalTextPaint`'s size and the selection `radius` in an `updateSize()` override. The drawing logic itself is sound. Both weekend and non-weekend branches set every colour and bold flag, so nothing leaks from one cell to the next, and `onDrawSelected` draws one circle centred in the cell and returns true.

The need is that the library's calendar view (`com.haibin.calendarview`) drives month cells through its own `MonthView`. A subclass of the local base probably is not what it loads. I want this class to extend `com.haibin.calendarview.MonthView` directly instead of keeping the local base as an adapter layer. That avoids maintaining two parallel sets of paint fields that have to stay in sync, and `mItemWidth`/`mItemHeight` are already used here under the names the library uses.

Switching the parent means renaming every inherited paint to the library's field. The mapping is `mSelectedPaint` for the circle, `mSelectTextPaint` for the selected day number, `mCurMonthTextPaint` and `mCurMonthLunarTextPaint` for current-month text and subtext, `mSchemeTextPaint` and `mSchemeLunarTextPaint` for scheme cells, `mOtherMonthTextPaint` and `mOtherMonthLunarTextPaint` for neighbouring months, and `mCurDayTextPaint` for today. The "sub text" paints become the library's "lunar" paints. I must keep the colour assignments identical when renaming, so the weekend grey (0xff999999), the normal 0xff333333 and 0xffcfcfcf, and the other-month 0xffe1e1e1 stay exactly where they were. The blur setup also moves to `mSelectedPaint`: a software layer, then a 28px SOLID `BlurMaskFilter`. The `outlinePaint` and `titlePaint` are our own and stay as they are.

The size hook becomes `onPreviewHook()`. I'm relying on it running once the item size is known and before cells draw. I should confirm that in the library version we depend on. Otherwise `radius` could be computed from zero dimensions. The radius formula keeps its integer-division order, Math.min(mItemWidth, mItemHeight) / 11 * 5, so a 100px side still gives 45. `normalTextPaint` now copies its size from `mCurMonthLunarTextPaint`.

Beyond this file, the layout or attribute that names the month view class may need to point at this class in a way the library accepts. I also need to check whether `BaseMonthView` has other subclasses, or whether it becomes dead and can go. Those are things to look at, not assume.

For testing, I want a rendered month that pins down several things. Current-month weekend numbers are grey and non-bold, and weekday numbers are dark. Other-month days are light grey. Today uses its own paint when it has no scheme, and a scheme cell in the current month uses the scheme paint. The selected day shows the white-on-circle text with the glowing circle at the expected radius. Selecting a weekend and then a weekday must not carry grey over. A cell size where the height is smaller than the width should confirm the radius follows the smaller side.